The promoted offer view model relies on a null-or-empty check on the offer list that should come from the shared collection utilities, so that one consistent helper is used across the app. Behaviour must not change: show the first offer when offers exist, otherwise take the fallback path.

On a `ResultState.Success`, the view model calls `isNotNullOrEmpty()` as an extension on `result.data`. If that passes, it takes `first()` and publishes it through `ViewState.success`. Otherwise it goes to the else branch. The shared helper in `app.util.collection` is a plain function that takes the collection as an argument, not an extension. So I import it from there and call it as `isNotNullOrEmpty(result.data)`. I do this instead of keeping or redefining a local extension because a private copy would drift from the shared one. Other call sites probably need the same switch.

The condition must stay exactly as it is. Null data and an empty list both go to the else branch, and `first()` is reached only for a non-empty list. If `data` is nullable, the call to `first()` after a plain function call compiles only if the helper declares a contract that lets the compiler smart-cast. That still needs a look. Tests should cover a success with null data, with an empty list, and with several offers, and check that only the first offer is emitted.